Saving a report can lose data when two saves happen close together. One save copies the report name, company, user, contact and remark into the report info and writes it. Another captures the chart image, records its path, writes the report info and adds the chart to the comment photo list. When these overlap, the saved report can lose the edited fields or the chart path, and the photo list update can be lost or duplicated. Both saves should finish with all their changes kept, whatever order they run in.

Two places in this widget change and persist the same shared `reportInfo`. The first sits inside a try/catch guarded by null checks on `reportInfo` and `bean`. It overwrites five fields of `reportInfo.mReportParam` and then calls `SaveReportInfo(mContext, reportInfo, mFolderObj.name)`. The second sleeps 100 ms, takes `mChartView.getBitmap()`, and writes it as a PNG to the chart path from `ReportTable`. It then sets `reportInfo.filePath_chart` and calls `SaveReportInfo` again. After that it reads the comment object JSON, parses it into a `ReportInfo_Comment` (making an empty one if parsing gives null), and, if fewer than 4 photos are listed, moves the chart path to the end and writes the JSON back.

The chart path clearly runs off the UI thread, since it sleeps and posts its toast back to the UI. The field-copy path probably runs on another worker too. Nothing orders the two against each other. Each one mutates the shared object and then serialises the whole thing, so one save can be serialising while the other is still halfway through its field writes. Two `SaveReportInfo` calls for the same folder can also interleave on the file. The comment object step is a plain read-modify-write, so two overlapping passes can each read the old list, and whichever writes last wins.

My fix is a private final lock object on the instance. Each of the two blocks takes it around its mutate-then-save sequence. I am not locking on `reportInfo` itself, because it is a plain non-final field that can probably be reassigned. Two threads could then hold locks on different objects and still race. I am also not making the enclosing methods synchronized. That would hold the lock through the 100 ms sleep and the bitmap capture, and it might cover code that runs on the UI thread. So the sleep and `getBitmap()` stay outside the lock, and the toast posting stays after it. Inside the lock go the field assignments, the PNG write, the `filePath_chart` assignment, `SaveReportInfo`, and the whole comment read-modify-write. That way the photo list cannot change between the read and the write.

Some edge cases need care. If anything inside a locked block throws, leaving the synchronized block releases the lock, so a failed save does not block later ones. The existing catch-and-log behaviour is unchanged. The 4-photo cap keeps the same semantics: with 4 entries already listed, the chart is not added or moved. The lock only covers this widget instance. Another instance, or other code writing the same report or comment files for the same folder, would still not be ordered. That still needs a look, and if it turns out to matter, the lock would have to move somewhere shared.

No other file needs changing for this. The only structural addition is the lock field next to `mFolderObj` and `reportInfo`. I should also check that other writers of `reportInfo` in this class, if any, either run on the same thread as these two or take the same lock.

A test should start both save paths concurrently, many times over, against one folder. After both finish, the saved report info must hold all five bean fields and the chart path together. The comment object must list the chart path exactly once when there was room, and never more than 4 entries. A second case should start with 4 photos already listed and confirm the list is left as it was.